The recharge screen decides whether a payment is Alipay by comparing the selected pay type against the bare number 1. It does this in the install check before paying and in all three analytics reports of the payment result. Nothing in the code says what 1 means, so a reader has to guess, and a future change to the type values could easily miss one of the four places. The pay type should be named in these checks so they read clearly and stay in step, with payment and logging working exactly as they do now.

Today `payType` is set from `selectType.type` when the user picks a method. If it equals 1, the screen checks whether the Alipay app (`com.eg.android.AlipayGphone`) is installed and shows "请先安装支付宝" if not. Every other value is treated as WeChat. The same `payType == 1` test appears again in the result handling: the success branch, the `1 ->` branch and the `else` branch each call `AppLogUtil.reportAppLog` with "A060301" and pick "支付宝" or "微信" for `recharge_means`. Four copies of one literal is how these drift apart.

I'll compare against a named constant, `TYPE_ZFB`, in all four places. I still need to check where that constant is declared and confirm it equals 1. If it is defined anywhere else or with another value, Alipay users get sent down the WeChat path and logged as "微信". I'm not changing the logic: only the Alipay type is tested, and everything else still falls to WeChat. The comment about type 1 stays accurate as long as the value is 1. Other screens are getting the same treatment, for example `TYPE_VIDEO` in the photo upload and named `TeenagerPasswordActivity` constants in the teenager-mode navigation. This fits that pattern and doesn't need an enum rewrite here.

A test should check three things. Selecting the Alipay type still triggers the install check. The success, `1 ->` and `else` branches still report "支付宝" for that type. Any other type reports "微信". The `recharge_type` and `payment_result` values should not change.